The reset-password screen is built from the wrong pieces. Its header comes from the session-task views and its "sign out of other devices" option is a generic toggle row. Another branch of the same screen lambda renders the sign-in form where the phone-verification status dialog belongs. Each part should render its own dedicated component so that these flows look and behave as their own screens.

Right now the screen lambda draws the reset-password flow from unrelated helpers. At the top it calls SessionTaskViews.topBar with the back navigator, the Boolean read from readableStateFlow and the thunk supplier. Then it calls SessionTaskViews.toggleRow with the remembered StateLambda that flips mutableBoolean. In the case just before 5, it calls SignInForm.signInForm with the three strings, the flag, the thunk supplier and the content slot. These helpers are probably shared with other screens, so I do not want to reshape them for this flow. Doing that risks changing session tasks and sign-in elsewhere. Instead, I point each call site at the reset-password content, the password-settings section for signing out other devices, and the phone-verification status dialog.

I keep the arguments and changed flags exactly as they are: 0 for the content, 48 for the section, and the updated flags value u for the dialog. That only works if the new functions take the same parameters in the same order, which I still need to confirm. The section gets a Function1 callback. Its switch's checked-change lambda passes the new value on to that callback, so the remembered StateLambda still updates mutableBoolean. The spacers and the AuthSuccess check that enables the submit button stay unchanged. A test should check three things: the reset screen renders its own header, toggling the sign-out switch flips the stored boolean, and the other case shows the status dialog, not the sign-in form.